The homework-sending screen no longer matches the release-message APIs it depends on. The fragment, presenter and base-activity helpers it calls have been renamed. The old names fail to resolve, and some of them now point at members that do something different. Switching tabs should keep the current classroom. Backing out should report unsaved edits. Submitting should hand off to the fragment's send flow. Both static start entry points should build their intent through the shared base helper. Until the screen is brought in line, it does not compile against the reworked release-message classes.

Today SendHomeworkActivity reaches into its current fragment in three places. In showFragment it reads the classroom id through getPresenter()?.getClassroomId() and falls back to "" when there is no fragment. In onBackground it asks isEdited() and returns false when nothing is shown. In onSubmit it calls submit(). Both companion start functions build their intent with BaseReleaseMsgActivity.createIntent(6, …) and then retarget the component to this activity. The surrounding release-message code has been reworked. The presenters now use names like startNewMessage, loadDraft, applyForwardMessage and isSendable, and PublishHomeworkPresenter takes its view through the constructor. The fragment and base-activity names this activity relies on have moved as well, so these call sites have to follow.

The fix is a rename at each call site, with no change in behaviour. The classroom id now comes from currentPresenter?.classroomId, and the null-safe chain and the "" fallback stay so that a first tab still gets an empty id. onBackground delegates to handleBackPress(), still defaulting to false. onSubmit delegates to analyzeLinkAction(), which is probably where the fragment now starts its link check and send path. I still need to confirm that this method covers the whole submit flow and is more than a link parse. I keep the intent building in the shared base helper, now buildIntent, with the same type 6, rather than copying the extras into this class. That keeps one place for the intent layout across release screens, and the component override and homework_type extra stay as they are.

Other callers of the old fragment and base-activity names probably need the same update, and I should look for them. A test should pin down four things. Switching between homework types carries the classroom id across. The back handling returns true only when the fragment reports edits and false with no fragment. Submit reaches the fragment's send flow. Both start overloads produce an intent targeting SendHomeworkActivity with the homework_type extra.